When a player opens a draw's result from My Tickets, the results overview lists the numbers on their ticket, but the draw result panel does not show what was actually drawn. It should show the draw's drawn numbers and its reserve number, so the player can compare their ticket with the result on one screen. This also applies after the player has already revealed the result in the ticket detail, which records the draw as checked. The end-to-end test should cover that whole path and confirm the panel's numbers.

Today `TicketsOverviewBinding.setState` takes a `ticketresult.ProductTabState`, stores it in `mState` and requests a rebind. The draw result panel reads the layout's `filterState`, though, so nothing fed through `setState` reaches the panel, and it stays empty. The activity drives that state with `select`, `isRefreshing` and `isVisible`, which fit a tab model, not a draw result.

I plan to switch the state type to `ticket.result.DrawResultViewModel2` in both the abstract `ActivityTicketsResultOverviewBinding` and the concrete binding. `setState` will simply forward to `setFilterState`, so there is one source for the panel and no stray `mState` field. Wiring it into `filterState` is better than adding a second variable to the layout, since the panel already binds there. In the activity I will import the new type under the old `ProductTabState` alias to keep the diff small there. The calls change to `selectGameType`, `showResult` and `resultVisible`, and the non-content path still hides it. I still need to check the layout and any other callers of `setState`.

The test in `TicketsAndResultsTest` has to reproduce the real path. It opens the row's ticket detail first by clicking `rootLayout` and building `TicketDetailActivity` from the next started intent, which marks the draw as checked. Only then does it open the overview from the carousel's detail item. It then waits until the texts under `emptyBinding.root` contain 5, 8, 14, 27, 33, 40 and 21. It reaches that through a cast to `TicketsOverviewBinding`, because `emptyBinding` lives on the concrete binding. The existing ticket-number and carousel checks stay. The ticket detail probably draws something that needs real rendering, so I am marking the test `@GraphicsMode(NATIVE)`.